In several ABM screens, the "save and continue" path for creating an entity shows the success message but never tells the ABM about the newly saved entity, unlike plain accept. The list or grid goes stale while the modal stays open. Creation should notify the owner the same way editing already does.

The edit-and-continue callback in ABMDeEmpleado shows the updated message, calls onEntidadEditada with the first persisted DTO, and reloads the tabbed panel into the window. Its comment says this is unlike the creation path. That was true: the create-and-continue callbacks in the other ABMs (contacto, condición de pago, condición arancelaria, puestero, fuerza, causa, cliente potencial) skip onNuevaEntidadPersistida entirely. So a record saved with "save and continue" probably never reaches the owner's list until something else refreshes it. The fix is to have each create callback call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), or with result in ABMDeCausa. Each call goes after the success message and before cargarContenido, the same order the edit callbacks use.

I am not changing this file's logic. Its comment now describes the create path wrong, so it has to say "as in" rather than "unlike". The matching edit callbacks for condición de pago, contacto potencial, puestero and causa need the same rewording. Other ABMs may have the same gap and still need a look. A test should check that one create-and-continue adds exactly one entry to the owner's list while the modal stays open.